Two failures around player data. When the MySQL server refuses the login, joins do not fail cleanly: players should get the configured "could not be loaded" kick on every join while the plugin keeps running. And after a player joins, the SQLite database file stays locked, so other writers cannot update it. Loading should leave the file free.

Today, when connecting fails, getConnection in Database logs the error and returns null for both SQLite and MySQL. Callers then dereference that null with prepareStatement. With a MySQL login refused, the join load probably dies on a NullPointerException instead of reaching the failure path that honours Messages.Kick-on-fail. I will have both connection failures throw SQLException, wrapping the ClassNotFoundException, and update the interface comment to match. Callers already catch SQLException, so a refused connection takes the same route as any other database error. I prefer this to adding null checks at every call site. Table creation also catches SQLException, so startup should still continue.

The SQLite lock comes from statements on the shared connection that are never closed. An open statement, or its result set, probably keeps the file locked. The shared connection has to stay open, so I will wrap the statements in try-with-resources in table creation, the ConnectionListener load and save paths, and Leaderboard. Some other files probably need the same care.

While I am in the listener, the delayed load task removes its entry from loadingProcess on an async thread, so that map becomes a ConcurrentHashMap. The contains-then-remove pattern becomes a single remove followed by a null check. Leaderboard should fill fresh maps and then copy them into each board under that board's lock, so readers never see a half-filled board.

The tests should pin two things. Restarting with mysql and a wrong password, a join gets exactly the two kick lines. After a join, quit and rejoin, a separate SQLite connection can UPDATE the players table and affects one row.